The browse grid sometimes shows a single column. When the grid is first laid out before it has been measured, the column count is worked out from zero space and never recomputed. The grid should get as many columns as fit once it has a real size.

On a layout pass, when `spanCountPending` is set and `columnWidth` is positive, the layout manager computes the space available. For a vertical list that is the width minus the side paddings; otherwise it is the height minus the paddings on that axis. It sets the span count to `Math.max(1, totalSpace / columnWidth)` and clears `spanCountPending`. If that first pass runs while the view is still 0×0, the space comes out zero or negative, so the count is clamped to 1. Because the flag is now cleared, the later pass at full size keeps that single column. The comment even says the space may be "not yet measured", as if the clamp took care of it.

I considered recomputing on every size change instead. The code says on purpose that a later size change keeps the old count, so I keep that. I only defer the computation until `getWidth()` and `getHeight()` are both positive. Checking both covers either orientation with one condition. Until then the flag stays set and the current span count is left as it is. The clamp to 1 still covers space narrower than one column, so I trim its comment to that. A test should set a column width of a quarter of the grid's width, lay the grid out at 0×0 and then at its real size, and expect 4 columns.